The step-sequence threads name the same kind of flag differently. This one calls it rewardPending, a name that suggests a reward that nothing here models. The flag should use one shared, neutral name in every such thread so readers see it is the same mechanism, with behavior unchanged.

Today the public static flag rewardPending is raised only at the end of the last guarded step, right after the drag at (124, 124, 20, 20), a one-second pause and a KeyPressed(-7). The same run then checks it and clears it. If the player's 16-pixel cell is within Manhattan distance 2 of (124, 20), the active session is the main one and hp is above 1, it presses -7 again and sends the chat command. Nothing about this is a reward. It only records that the final step fired. The click-sequence threads use the same pattern under the name retryPending, and I'm renaming this flag to triggered.

This is purely a rename. The flag stays static and public. It keeps its initial false, and it is still set and cleared at the same points, so the logic keeps its current behavior. Because the field is public, any other reference to AutoPlayThread.rewardPending in the project needs a look and has to move to the new name, or the build breaks. A test should confirm that the follow-up press and command still happen only when the last step ran and the distance and hp guards pass.